The Picasso client model classes decode archive data through single-letter types and methods: a decoder type `d`, a factory type `b`, and reads such as `r.j()`, `r.g()`, `r.b()` and `r.i()`. Anyone reading or changing `PicassoPair` or its sibling models has to guess what each call reads, and it is easy to pair a tag with the wrong read. The decode code should be readable from the names alone, and decoding behaviour must not change.

Today `PicassoPair.decode` takes a `com.dianping.archive.d`. It loops on `r.j()` while the result is above zero and switches on the tag. For 2093 and 31416 it uses `r.g()` to fill `version` and `name`. For 2633 it uses `r.b()` to fill `isPresent`. Any other tag goes to `r.i()`. `DECODER` is typed as `com.dianping.archive.b<PicassoPair>`. Nothing here is wrong in behaviour. The trouble is that `b` means a boolean read in one place, an array read in `PicassoCdnDo`, the factory type, and also the paladin `b.a(...)` call in the same static block. That overloading is the readability problem. I'm switching to the descriptive names the archive package offers: `ArchiveDecoder`, `DecodingFactory`, `readMemberHash16`, `readString`, `readBoolean` and `skipAny`. I'm leaving the tag values and switch structure exactly as they are.

This is a rename and has to be applied to every model at once, otherwise the decoders stop compiling against each other. `PicassoCdnDo` hands `PicassoPair.DECODER` to `readArray`, so the factory type has to match. I'm also updating `PicassoJSGroup`, `PicassoClientConfig`, `PicassoCdnDo` and `PicassoJS`, plus doc comments that mention the old calls. I still need to check any remaining callers in the project. The paladin `b` import stays. A test should decode a `PicassoPair` from input carrying tags 2093, 2633 and 31416 plus an unknown tag. It should confirm the fields are set, the unknown tag is skipped, and absent tags keep the constructor values of "".